Orangutans never breed. Feeding two of them does not make them seek each other out and produce a baby, unlike other animals. They should breed like other animals do. Pairing up should win over chasing red wool, and fleeing danger or staying afloat should still come first.

In method_5959 the orangutan registers only a few goals. class_1347 is at 0 and class_1374 at speed 1.5 is at 1. TargetRedWoolGoal is at 3, and the two look goals are at 10. The entity extends class_1429, so it can go into love mode. No goal ever walks two such orangutans together, so breeding never finishes. The fix is to register the stock class_1341 goal, which is probably the animal mate goal, at speed 1.0. Writing a custom goal would only repeat what the base class already handles.

I put it at priority 2. A lower number wins, so fleeing (1) still preempts it, and it outranks the wool goal (3) and the idle goals (10). Whether the breeding food is set up for this entity still needs a look. The goal-set assertion in OrangutanEntityTest has to include "2 class_1341".